The main-menu test for the tutorial ("tech") entry only checks that tapping it launches the teaching screen and sets the page tag. It never checks that the screen actually works. We want it to also cover paging through the tutorial and leaving with Back, so a broken tutorial screen fails the test instead of passing unnoticed.

Today the test taps the tutorial entry. It reads the next started activity from the shadow of `game.activity`, asserts it is `Moto3DTeachActivity`, and asserts `MainMenuRenderer.pageTag` is "tech". Nothing starts that activity. Its page text, tap handling and Back key go untested, even though that is the behaviour a player meets. The simplest extension is to take the Intent the menu produced and build the activity from it with Robolectric's `buildActivity(...).setup()`. That way the activity gets the same extras the menu passes, instead of a hand-made Intent that could differ.

I check visible behaviour rather than internal counters. The `text` field should start with "1/". A click on its parent view, which is probably the tappable page area, should move it to "2/". Sending KEYCODE_BACK through `onKeyDown` should leave the activity finishing. I use prefix checks so the test does not depend on the total page count or the wording of the pages. This needs the `Robolectric` and `KeyEvent` imports. I still need to confirm that `text` is reachable from the test's package and that its parent view really carries the click listener.